The client-side screen tests set up state by writing directly on both the server's and the client's copy of the player. The crafting test fills both inventories itself, so it never checks that the server actually keeps the client in step. The test for right-clicking the map only checks the server's player level, not that the client follows into the witcher dimension. The tests should set state only on the server and let the game carry it to the client. They should check what the client really sees, so that a broken sync makes them fail instead of passing.

Today theCraftingScreenCraftsTheRecipeFoundBySearch loops over two players, hands.game.player and hands.mc.f_91074_. For each it puts six of Items.f_42454_ in slot 0 and empties the other slots. That writes the client's inventory by hand, so the test would pass even if the server never sent the inventory down. The map test, aRightClickOnTheMapTakesThePlayerIntoTheWitcherDimension, presses KeyRegistry.openMap and right-clicks the middle of the WitcherMapScreen. It then asserts that the screen closed and that the server player's m_9236_() is WitcherWorld.witcherDimension. Nothing checks that the client's level changed.

For crafting, I give the ingredients only to the server's inventory, clear its other slots, and call hands.game.tick() once. The tick should let the server's inventory sync reach the client before K opens the CraftingScreen. The screen then lists what the client really holds, so the search and Craft steps run against synced state. I drop the two-player loop and keep a local Inventory.

The map test goes away from this file. Its real point is getting the client into the witcher dimension. The medallion test in ClientSyncTest needs a level the client follows anyway, so I fold the map steps in there. There I also assert that the client's level, hands.mc.f_91073_, is the witcher dimension after a tick, which is stronger than the old server-only assertion. That leaves WitcherWorld unused here, so its import goes.

This depends on ClientHands changing alongside. It now snapshots the inventory only from the server player, plus health and motion. It restores them on the server and ticks at close, so the client follows. Otherwise a test that changes only the server side would leave the client's inventory dirty for the next test. The remaining cases in this file probably need a look to make sure none still rely on ClientHands restoring the client inventory directly. The crafting test should pin down that the ingredients reach the client only through the server and that the result still comes from the server.